Adding a phone-limit (Dorre Tra) setting starts a result poll under slot 1, while its status broadcast reports type 25 and update and delete poll under 25. An add poll and an update or delete poll therefore never stop each other. Add should share that slot.

Right now loopAddDorreTraSettingResult stores the instruction id with instructionIds.put(1, ...) and passes 1 to loopCommonSettingResult. The comment above it says the broadcast reports type 25. It also says polls in slot 25 never stop the add poll, and the add poll never stops them. So if a user adds a limit and then updates or deletes one, two polls run side by side. The older one can keep reporting a stale status. The fix is to move add onto slot 25, both in the map key and in the type passed to the common loop. Then a new add, update or delete replaces whatever is tracked there, and the tracked slot matches the broadcast type.

I'm not going to give add a separate type. The comment says the broadcast already reports type 25. One thing I still need to check is whether anything else reads or clears slot 1 expecting the add id. The send_add_phone_limit event and the broadcast callback stay as they are.

A test should start an add poll and then an update poll. It should assert the add poll stops and only the update's status is broadcast. It should also cover the reverse order.